The phone-verification screen of the forgotten-password flow uses its own phone-number validator to decide whether "get code" can be enabled. Other account screens, such as binding a phone or verifying an account, each use yet another check. A number can therefore pass on one screen and fail on another. I want every account screen to agree on what counts as a valid phone number, so the "get code" button behaves the same everywhere.

Today updateGetCodeButton in VerifyPhoneActivity enables the button only when three things hold: the SMS countdown is not running, PhoneValidator.isValidNumber accepts getPhone(), and the captcha has at least 4 characters. The sibling screens judge phone numbers differently. BindingPhoneActivity uses ObrevoBleUtils.isNumericCode, and VerifyAccountActivity uses the same helper when the account type is 3. I am moving all of them to one shared check, AccountInput.isPhoneNumber, which lives in the account widget package they already depend on. That way the rule has one owner, and the BLE utility and the standalone validator stop acting as phone validators here. I still need to confirm that AccountInput.isPhoneNumber exists with a String signature, and I need to look at how it treats "+", spaces and length compared with PhoneValidator.

I am deliberately leaving the "next" button's regex alone. It still requires 6 to 15 ASCII digits and nothing else. It was already a separate, stricter check. Folding it into the shared helper would change which numbers can proceed, and that is outside this task. I will only update the comment so it names the new helper instead of PhoneValidator. The PhoneValidator import goes away and the AccountInput import comes in.

Tests should fix the button state around the boundaries. A valid number with a 4-character captcha and no countdown enables "get code". A 3-character captcha keeps it disabled, and so does a running countdown. The same input should also give the same phone verdict on the binding and verify-account screens.